On the move card, the label that describes the move command is partly hidden because another component in the same container is drawn on top of it. Users should be able to read that description in full. Separately, labels on the assignment card must render any markup as HTML and never show raw tags as text.

The G5MoveCard test currently checks only that a MoveNode opens a G5MoveCard and that the motion-type combo box behaves as expected. It says nothing about layout, so an overlap like this one goes uncaught. The overlap is probably a layout problem in the card itself, for example two components sharing a cell or being absolutely positioned. The fix belongs in the card's layout, but the test has to pin it down. I find the description JLabel by looking for text that contains TextResource.commandMove(), taken from ViewContext, because the exact wording may change. I then assert that no other direct child of the same parent has bounds that intersect the label's bounds.

Comparing only siblings matters, because the label's ancestors contain it and would always intersect it. The check depends on the card being laid out before bounds are read, which I still need to confirm. In the assignment card test I add a check that every JLabel whose text contains a "<" starts with "<html>", so no markup shows up literally.